Three device tests (StartApp, ScreensTest and StartTest) each launch the main activity with the same Robolectric setup-then-idle call, spelled out again in every test. That copying is noise and can drift apart. All device tests should start the app one shared way.

Right now ScreensTest and StartTest each declare a private start() that builds MainActivity with Robolectric, runs setup, and then calls Screen.idle(). StartApp writes the same two steps inline, in a test that is also named start. Because all three extend DeviceTest, the obvious home is a protected start() on that base class, next to installDevice. I prefer that over a helper on Screen, because launching the activity is part of the test's setup and not a query on the screen. Once the base class has it, the private copies and their Robolectric imports go away. StartApp's test method has to be renamed, for example to startApp, because a method called start would clash with the inherited helper, which is final and returns a different type, so it would not compile.

While I'm in Screen, I'll tidy click(text). It currently walks up the parents in a nullable loop to find the nearest node with OnClick, then force-unwraps the result. A generateSequence over the parents with first() expresses the same walk more cleanly. When no clickable ancestor exists, it still fails, only with NoSuchElementException where it used to throw a null-pointer error. The KDoc above node() actually describes click, so it moves to sit over click. Nothing needs a new test; the existing ones must simply still pass.